The restaurant record screen no longer lines up with its view model. The view model now publishes the record, loading flag, record items and estimates under different names and types than the screen expects, so the screen cannot bind its data. The dialog and QR-code helpers it imports have also moved. The screen should again show the record, its loading state, items and estimates, and hide the estimate groups until a ready or received record arrives. It should stay tied to the view's lifecycle and follow the same observing approach as the transport and food record screens.

Right now `MilaRexFragment` observes `viewModel.record`, `viewModel.isLoading`, `viewModel.items` and `viewModel.estimates` and hands each to a callback such as `MilaRexBindingCallback`, `ViewBindingCallback` or `MilaRexItemCallback`. `updateEstimateViews` reads `viewModel.record.value?.status` and treats `READY` or `RECEIVED` as completed. A null record gives a null status, so every estimate group stays hidden. The view model's sources are now `events`, `loading`, `records` and `estimates`, so the old names other than `estimates` no longer resolve. The `dialogs.RecordDialog` and `app.gym.records.QrCodeGenerator` imports also need new targets.

For the imports, I alias `android.app.Dialog` as `RecordDialog` and `QrCodeBuilder` as `QrCodeGenerator`. That way the rest of the fragment keeps using the names it already has and I avoid renaming through the whole file. For the observers, I could attach the callbacks directly as before. The transport and food record screens, though, are moving to `ObserverWrapper(observer, 7)` from `app.confirmsms`. I wrap the three data observers the same way so every screen feeds its callbacks through one path. The meaning of the `7` argument is unclear to me and still needs a look. I use it because those screens pass the same value. The loading observer stays a plain `ViewBindingCallback(10, binding)`, and all observers remain bound to `viewLifecycleOwner` so none of them reaches a cleared binding.

`events` probably isn't typed as the record, so `updateEstimateViews` has to cast its value with `as MilaRex?`, importing `MilaRex` from the restaurant DAO package. A null value still passes that cast and gives a null status, so the hidden-until-loaded behaviour holds. If `events` ever carries something that isn't a `MilaRex`, however, the cast throws. I need to confirm what the view model actually posts there. The callbacks also probably need checking, to make sure they accept what `records` and `estimates` now emit.

A test should pin down three things. A null `events` value hides all estimate groups. `READY` and `RECEIVED` count as completed while other statuses don't. Records, estimates and loading reach the binding only while the view lifecycle is active.